On a first start, the splash screen can open the main screen before its startup work is finished. If the user answers the consent dialog quickly, the main screen appears while the bundled data is still being imported, so it can show empty or partial content. The main screen should open only after the startup tasks and the splash animation have both finished, whichever of those and the consent answer comes last. The splash screen should also follow the renamed asset-copying and repository helpers, and register its broadcast receiver without relying on ContextCompat.

Today the consent callback in SplashActivity marks the CMP as shown with AppSettings.setCmpFirstShown(true) and stores "isFirstShowCmp" through ConfigPrefs. Then, if AppSettings.isPolicyAccepted() and AppSettings.isCmpShown() are both true, it starts MainActivity and finishes the splash. Nothing in that check asks whether the splash's own work is done. That work includes copying the bannerBg assets, running importDatabase on "draw.ai" inside a transaction, upgradeTo21, and the trainingAi.json import. A fast consent answer on a first start can therefore land on a main screen whose rows have not been written yet.

The fix is to add AppSettings.isSplashReady() to that condition. If the callback arrives while the splash is still busy, it only records that consent is shown and does nothing else. handleMessage then opens the main screen once the tasks and the animation end. If the callback arrives after that point, it opens MainActivity directly as it does now. I prefer this gate to holding back the consent dialog until the import finishes, because that would delay the dialog for every user. I also prefer it to queuing an intent, which would need its own cleanup. One boolean that both paths read keeps it simple. I still need to confirm where setSplashReady(true) is called. I also need to confirm that handleMessage really checks isPolicyAccepted and isCmpShown before it navigates, or the late-consent case would leave the user stuck on the splash.

The edge cases are about ordering. With consent before ready, exactly one launch should happen, from handleMessage. With consent after ready, exactly one launch should happen, from the callback. The risk is both paths firing and stacking two MainActivity instances, so I want to check that handleMessage does not also navigate when it sees the CMP already shown. AppSettings keeps splashReady in memory for the whole process. If the splash can be re-entered in the same process, a stale true could bring the race back, so it probably needs a reset to false early in onCreate; that needs a look. The null check on activity stays as it is.

The remaining edits follow other renames. BitmapFileSaver becomes AssetCopier, and copyAssetFile, copyAsset and importDatabase keep the same argument shapes, so those calls change only in name. The repository's add becomes insert for both the attachment and the download rows. The repository class itself has to carry that rename, which I still need to check.

For the receiver, I drop ContextCompat.registerReceiver and branch by hand. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it I use the plain two-argument form. SubjectListActivity gets the same treatment, so the two stay alike. This relies on an sdkVersion value in scope and on the Context and Build imports, which I need to verify now that the ContextCompat import goes away.

A test should pin down the timing. On a first start, a consent answer given before the import ends must open MainActivity once, only after the data is present. A consent answer given after the splash is ready must open it right away. A repeated start must not open it twice. On an API 33 device the receiver should register with the not-exported flag, and on an older one through the plain call. In both cases "APPLOVIN_INITIALIZED" broadcasts from within the app should still reach initReceiver.